TestInfoActivity calls methods with unclear single-letter names: a and b on the paper request chain and a, b and c on the AlertDialog.Builder. These probably do not resolve against the public RxJava and dialog APIs, so the screen does not build reliably and is hard to read. The intended behaviour should be written with the real library calls. The paper detail is fetched, then the paper result, both off the main thread, with the result delivered on the main thread. The "continue exam" dialog shows its message, a continue button and a cancel button.

The chain starting at getPaperDetail passes a lambda to a(...). That lambda checks resp.isSuccess() and the data, calls uiDelegate.showBadNet() on failure, and otherwise returns loadPaper(), which is another Observable. That makes it a flatMap, and the comment agrees: the detail is requested first, then the result, and onNext receives the result. Inside loadPaper, b(resp -> ...) turns a response into a Paper, falling back to Paper.EMPTY when the data is null. That is a plain map. The b(Schedulers.a()) and a(AndroidSchedulers.mainThread()) pair is the usual subscribeOn/observeOn pair. I use Schedulers.io() because this is network work. The last a(new ObserverAdapter<Paper>()) is subscribe. flatMap is enough here rather than concatMap or switchMap, because the detail request probably emits one value.

In the dialog, a(String) takes the joined message, b(resId, listener) is the button that calls startTest(), a(R.string.cancel, null) is the dismiss button, and c() shows the dialog. These map to setMessage, setPositiveButton, setNegativeButton and show. The positive and negative roles are inferred from which button carries the continue action.

Related code needs the same cleanup. The TestApi interface has to expose getPaperDetail and getPaperResult, the names this file already calls, instead of getPaper and checkPaperStatus. CourseProfileFragment, TestAnswerActivity and StudyRecordActivity have the same kind of unclear calls on RxJava, RecyclerView, EventBus, fragment and ImmersionBar APIs.

A test should check four things. The result request is only made after a successful detail response. onNext gets the result Paper, not the detail. Null result data becomes Paper.EMPTY and leaves the status and record untouched. A failed detail response shows the bad-network state. For the dialog, a test should check the two-line message, that continue starts the test, and that cancel only dismisses.